The watch list entry model is being reshaped to match the rest of the app's naming, so the collector that builds entries for the current watch face no longer matches it. The collector needs to fill the reshaped entry so the watch list keeps working.

Right now, when `value` is non-null, CollectCurrentWatchCollector destructures it into the watch face name, preview images, picture download info and APK link. It then builds a DataWatchGetList using the named arguments `nameWf`, `image`, `pictureDownloadLinks` and `apkDownloadLink`, and adds the result to `list`. DataWatchGetList's parameters are being renamed in other files, so these named arguments stop compiling.

My plan is to keep every source expression exactly as it is and only switch the argument names: the name goes to `authorSkin`, the first preview URL to `imgWatch`, the stringified picture info to `titleWatch`, and the first APK URL to `urlWatchSkin`. Some of these pairings read oddly, the name going into an author slot and the picture list into a title slot, so their meaning still needs a check against how the consumers read them. Every other call site of DataWatchGetList needs the same renaming. A test should build the collector from a sample value and assert which value ends up in each renamed field.